The OAuth repository binding in the Dagger module is misnamed. The method is called provideCardRepository, so the generated component stores the IOAuthRepository provider in a field named provideCardRepositoryProvider2. That sits next to the real card (benefits) repository field, provideCardRepositoryProvider. Anyone reading the component, or the OAuth login and logout wiring, has to rely on a "despite its name" comment to know which provider is which. The OAuth binding should be named for what it provides, so the component code reads plainly and the two repositories can't be confused.

Right now OAuthModule has a @Binds @Singleton method, provideCardRepository, that binds OAuthRepository to IOAuthRepository. The application component already has a provideCardRepositoryProvider for IBenefitsRepository. Because of that, the OAuth provider becomes provideCardRepositoryProvider2. The field has a Javadoc saying that despite its name it holds the OAuth repository. It is assigned in the component's initialization as a DoubleCheck-wrapped OAuthRepository_Factory built from provideBrandingProvider, provideAuthorizationServiceProvider and the auth state manager. Three subcomponent factories read it: LogoutWithOAuthUseCase_Factory, GetOAuthIdToken_Factory and LoginWithOAuthUseCase_Factory.

The confusion is visible in the logout subcomponent. LogoutUseCase_Factory takes provideCardRepositoryProvider, and its comment says it receives both provideCardRepositoryProvider and provideCardRepositoryProvider2. Only the suffix separates two unrelated bindings, a benefits repository and an OAuth repository. That makes it easy to pass the wrong one when the wiring is touched by hand.

There are two ways to fix this. One is to keep the generated name and add more comments, but that leaves the root problem in place. The other is to rename the module method to provideOAuthRepository. Since the component's field names follow the binding method names, the right fix is in OAuthModule. The component then gets a provideOAuthRepositoryProvider field with no collision and no numeric suffix. I'll rename the field to match, update every reader, and rewrite the comments that describe the old name: the field Javadoc, the initialization comment and the logout use-case comment. I'll leave the parameter name userRepository in the @Binds method alone. It is odd too, but it doesn't affect generated names.

Edge cases are mostly about completeness and order. Every use of provideCardRepositoryProvider2 has to move to the new name. Those are the field declaration, its assignment, the two logout-subcomponent factories and the login-subcomponent factory. I must not touch provideCardRepositoryProvider, which still goes to LogoutUseCase_Factory as the benefits repository. Assignment order has to stay the same. The comments point out that create() captures the provider reference, so a field still null when a factory is built would be stored as null. The field keeps its place next to oAuthRepositoryProvider in the initialization, before the subcomponents read it. The DoubleCheck wrapping also stays, so the @Singleton scope is unchanged.

Outside this file, I should search the project for any other reference to provideCardRepositoryProvider2 or to the module method's old name. Those could be in other generated sources, reflection-based test helpers or documentation. Anything that calls the module method directly would probably need updating as well.

For tests, I want checks on identity and scope, not just names. The login and logout paths should both get the same singleton IOAuthRepository instance, and it should be an OAuthRepository. LogoutUseCase should still get the IBenefitsRepository in the position where it was passed before. A simple check is to build the component, inject both the OAuth login and the OAuth logout presenters, and confirm the OAuth repository they use is the same object. Beyond that, a clean build is the main guard: a missed rename shows up as an unresolved symbol, not as a silent wiring change.